When the video interview job runs and one interview plan has no video interview config, the job stops there. Every plan after it goes unprocessed. Plans without a config should be skipped so the remaining plans still get handled. The job should also load the meeting host id from the video interview record.

Inside the loop over interview plans in the call logic of VideoInterviewRunnable, a null videoInterConfig logs "VideoInterviewConfig is not initialize" at debug level and then returns. That return leaves the whole method, so one plan missing its config stops every later plan in the batch. The existing comment already notes this. The fix is to use continue instead of return, so that plan is skipped and the loop goes on. Nothing that runs after the loop is lost this way. I should still check what the method does after the loop, and what it returns, to be sure skipping doesn't change its result for the plans that are processed.

Separately, I'm adding "videoInterRecord.meetingHostId" to the view selector so the record's host id is loaded with the other fields. Code that later reads that id will probably need it populated. A test should build several plans with a config-less one in the middle and assert that the plans after it are still processed.